Two chapter-layout steps in the EPUB reader controller each repeat the same code to look up the chapter title, take the current layout and run the chapter layout on the default dispatcher. Because the code is copied, any fix or change to how a chapter gets laid out off the main thread has to be made twice, and the two copies can drift apart. Both steps should share one definition of this work, and their behaviour should stay the same.

Both suspend steps save chapter, plus either a token or an offset, into the frame and set label 1. Each then fetches the title with chapterTitles.get(chapter), snapshots currentLayout(), and calls BuildersKt.withContext on Dispatchers.getDefault() with a lambda that runs layoutChapter(text, title, layout). Finally each checks for COROUTINE_SUSPENDED. Only the frame fields before the call differ. I am moving the title lookup, the layout snapshot and the withContext call into one private helper that takes text, chapter and the frame and returns withContext's result unchanged. The suspension check stays in each caller. A step that is suspended has to return the marker from its own frame, so the helper can't return it for them. The frame bookkeeping also stays at each call site, because it differs between the steps.

The order of work doesn't change. The title and layout are still read on the calling thread before any dispatch, so the lambda captures a fixed layout and not one that changes while the background work runs. The stillLaidOut check that runs after resumption still compares against that layout's key, so that comparison keeps its meaning. A test should check that both paths still produce pages for the chapter and layout current when they started. It should also check that each path still returns the suspension marker when withContext suspends.